The app never starts its analytics or chat layers when it launches. Recorded events are never sent to the log store, and chat is not ready. Both should be set up once, together with the other services, when the application is created, so that events and chat work from first use.

Right now ApplicationEx.onCreate sets up the HTTP client through ApiHttpClient.setHttpClient and then calls FileDownloader.setup(this), and it stops there. Nothing initialises AppAnalytics or ChatHelper. So a call like D28EventUtils.reportDataError, or a direct AppAnalytics.sharedInstance().recordD28, has no initialised sender behind it, and chat needs its helper set up before any screen uses it. I'll add AppAnalytics.sharedInstance().init(this) and ChatHelper.getInstance().init(this) right after the downloader setup. Doing it in the Application, not lazily in each caller, keeps it to one place and runs it before any activity. Analytics goes first, probably so chat setup can already record events.

The tests use a TestApp that clears singletons such as ChatHelper.instance and EMClient before calling super.onCreate, so this init has to hold up when it runs again in the same JVM. A test should check that an event recorded after start-up reaches the stub log store with its fields, and that a second event reuses the cached token.